The compact text field clears its focused flag on dispose through its own one-off lambda, which is both the effect and its own dispose handle. Other single-state disposable effects go through a shared mechanism. The field's effect should go through it too, keeping the same behaviour: focus clears when the field leaves composition.

Today FocusResetLambda implements both Callback and o01. Its invoke hands back the lambda itself as the dispose handle, and its a() sets the focused StateHolder to Boolean.FALSE. ActionSetter already holds a dh2 state and a kind byte but does nothing with them. StateSetter2 is the shared setter that disposable effects over one state use. Keeping a private dispose here duplicates what that shared path is meant to cover. I will route invoke through a new StateSetter2, built from the focused holder cast to dh2 and this lambda's kind, and applied to the effect scope.

ActionSetter becomes the o01. Its a() clears the state to false only when kind is 2, the compact field's case. Kind 3's dispose is still undefined, so it stays a no-op instead of something guessed. I still need to confirm that StateSetter2's kind 9 really returns an ActionSetter with kind 2, and that the cast of focused to dh2 always holds. A test should compose the field, give it focus, remove it, and check that focused reads false. It should also check that an ActionSetter of another kind leaves its state alone.